On the answer screen's image-upload step, the progress dialog stays on screen forever whenever the upload chain stops early. This happens on a failed upload, on a bad server response, or when the user is not logged in. The user is left stuck. The dialog should close whenever the chain ends without sending the answer.

The upload callback chains the images one at a time. When the response is 200 and parses, it either uploads the next image from `mUPImg` or, once `p` reaches `mAddimg.getItemCount()`, calls `answers` if `mUserCache.isLogined()`. The `alertDialog` is probably dismissed further along, in the `answers` path. Several exits leave it open: not logged in at the end, the parsed-result branch whose condition fails, a `JSONException`, and the non-200 branch that only shows the "头像上传失败" toast. Each of these ends the chain with the dialog still showing.

The simplest fix is to call `alertDialog.dismiss()` on each of those terminal branches and leave the continuing paths alone. That means no dismiss before `uploadFile` or before `answers`, so the dialog stays up while work goes on. A single dismiss in a shared spot would not fit, because the continuing paths must keep it open. A test should force a non-200 response, malformed JSON, and a logged-out user. In each case the dialog should disappear.